Requests sent to Exchange break or go wrong in several ways. A subject, body, attachment name or search text containing characters such as &, < or quotes produces malformed XML, so sending mail, creating tasks or events, or searching fails. When two threads use the connector at once, they can corrupt each other's requests. The public folders query keeps using the mailbox of an earlier call instead of the current one. Contact email display names 2 and 3 are written to the wrong properties. All four should just work, because real user data and multi-threaded callers hit them.

EwsRequestBuilder is a lazily created singleton, and most of its build methods write into instance fields: findItemsBuffer, getItemByIdBuffer, createItemBuffer, updateItemBuffer, findFolderBuffer, availabilityBuffer and others. Each method other than buildFindPublicFolders resets its field to a new StringBuffer, appends to it and returns its contents. Nothing guards this. Two threads calling buildFindFolder at the same moment can swap or interleave each other's buffer, and one caller may send a request built partly from the other's call. getInstance has the same race, since two threads can both see a null instance.

The smallest fix that keeps the class's shape is to make getInstance synchronized and to mark every build method that touches a shared field as synchronized too. I could turn each field into a local variable, which would remove the shared state entirely. But the fields are used across methods, and buildUpdateItemStart seeds updateItemBuffer for later use, so I don't want to change how those pieces fit together now. Methods that already build into a local `buffer` don't need the lock.

buildFindPublicFolders builds its buffer once and then reuses it forever, on the assumption that the request never changes. The envelope header is the exception. buildEnvelopeHeader probably carries the impersonated mailbox, so after one call for another mailbox, every later public-folder query keeps that mailbox, and the reverse also happens. I'll keep the cache but rebuild it whenever the cached text no longer starts with the current buildEnvelopeHeader() output. That is cheap and exact, because the body after the header is constant.

Free text is concatenated straight into the XML. The affected places are the email subject and body (both the Text and HTML variants), attachment names, the task subject and body, the subject and body set on update, and the Constant Value attribute in the subject search restriction. I'll route all of these through EncodingUtils.escapeXml. The HTML body has to be escaped as well, because inside the XML element it is character data, and the server will unescape it back into markup. The Constant sits inside a double-quoted attribute, so the helper must escape quotes along with &, < and >. I still need to check how it handles a null argument, since the email subject and body are passed in without a null check.

Separately, in the contact update code, the extended property IDs for EmailDisplayName2 and EmailDisplayName3 look off by one. They use 32915 and 32931, and should be 32916 and 32932. The value is currently written to a neighbouring property, not the display name, so I'll correct both the SetItemField URI and the inner ExtendedFieldURI for each.

Tests should pin each behaviour. First, a mail whose subject and body contain tags and an ampersand arrives with that text intact, and an attachment named with an & keeps its name. Second, a recurring event whose subject contains quotes, & and angle brackets can be created and found through a search string with the same characters. Third, two threads listing folders repeatedly at the same time both succeed with their own results. Fourth, the public contacts query for another mailbox fails as expected, and a plain call afterwards still finds the folder, which shows the header is not stuck.